The notification-ID helper's lookup method is being renamed as part of a wider cleanup, so the scan notification manager no longer compiles against it. The audio and video scan notifications should keep resolving their IDs from the same keys, with behaviour unchanged.

ScanNotificationManager defines two static constants, audioNotificationId and videoNotificationId. It gets them by passing the keys "audio_scan_notification_id" and "video_scan_notification_id" to NotificationIds.forKey. That method is being renamed to idOf elsewhere, so these initializers have to call the new name. I keep both key strings exactly as they are. If the keys changed, they would probably map to different IDs, and notifications already posted under the old IDs could no longer be updated or cancelled.

I am not adding a forKey alias. That would leave two names for one lookup, and the rename is meant to remove the old one. Any other callers of forKey in the project still need a look so they are moved over together. A test should check that idOf returns the same value for these two keys that forKey returned, and that the audio and video IDs stay different from each other.